In the description view, links that are written in the HTML description as anchor tags stop working once bare URLs, emails and phone numbers are auto-linked. Both kinds of link should be tappable: the HTML anchors should keep their real targets, and plain-text links should also be detected.

Right now the code builds a Spanned from Html.fromHtml, sets it on descTextView, attaches LinkMovementMethod, and then calls Linkify.addLinks on the TextView. Linkify drops any URLSpan already on the text before it adds its own. So the anchor spans that came from the HTML are lost, and only text that Linkify detects as a link stays clickable. An anchor such as "click here" ends up as plain text.

My fix is to copy the spanned text into a SpannableString, run Linkify.addLinks on that copy, and then put back every URLSpan from the original spanned using its original start, end and flags. The HTML hrefs then survive everywhere, though where they overlap a Linkify span they sit alongside it rather than replacing it. After that I set the combined text on the view. The call to Linkify on the TextView has to go, or it would strip the spans again. A test should check that an anchor with link text different from its href still opens the href, and that a bare URL in the same description is linked as well.